The rewards and reviews dependency-injection factories, including the one that builds FetchSlotMachineGameStatsUseCase from a RewardsRepository, are written against a custom provider interface and precondition helper. They are not written against the standard injection provider type and the DI library's own Preconditions. That leaves them outside the standard provider contract. They also cannot be passed or combined wherever a standard Provider is expected. They should accept and expose the standard provider type, so the DI graph uses a single provider abstraction throughout.

Right now this factory implements ValueProvider from the providers package and imports Preconditions from checks. It holds a ValueProvider for the RewardsRepository, and the private constructor and the static create both take one. get() pulls the repository from that provider, casts it to RewardsRepository, and passes it with the module to providesFetchSlotMachineGameStatsUseCase$app_prodRelease. Because of the ValueProvider signatures, anything that only holds a standard Provider cannot build or consume this factory without an adapter. It is unclear why the custom types exist here at all, since the factory's shape is already standard.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions and leave the structure alone. The field, constructor, create and the implemented interface all move to Provider. I'll update the override comment to name the new interface so it stays accurate. Wrapping the old type in an adapter would keep two abstractions alive, so I prefer a straight swap. The body of get() stays the same: one get() call on the dependency per invocation, nothing cached, and the same cast. The sibling factories for the slot-machine result use case, the rewards repository, the reviews use case and the reviews ViewModel need the identical edit. Callers of create probably need a look to confirm they already pass standard Providers. I also still need to check whether anything else depends on the old providers and checks packages.

A test should confirm that the factory is assignable to javax.inject.Provider. It should also confirm that create accepts a standard Provider, and that get() returns a use case built from the repository that provider supplies. It should pin that the dependency is fetched on each get() call. The unchecked cast remains, so a provider yielding a non-RewardsRepository still fails with ClassCastException, as before.